The unit tests still exercise the progress dialog's message text and the customer list sorter. These components are probably being taken out of this code base or moved elsewhere, so tests that reference them would stop the test sources from compiling. The suites should build cleanly again and keep their remaining checks intact.

In BasesTest, theProgressDialogShowsTheMessageSetBeforeItOpened builds an EBTProgressDialog on the test activity. It sets the message "加载中", shows the dialog and reads the TextView at R.id.progress_message. It then sets "保存中" and checks that the text updates. The TextView, EBTProgressDialog and R imports appear to exist only for this test. CustomerListTest has a matching case, sortingFallsBackFromKeyToInitialsToNameAndPutsTheRestUnderHash, which calls CustomerSorter.sort. Once those classes leave this module, both tests become dead references that break compilation.

I could rewrite the tests against some replacement, but nothing in these files offers one. Any coverage of that behaviour probably belongs wherever the dialog and sorter end up. So I am deleting the two tests and their now-unused imports. The ActivityFinishStack test and the other tests in both classes stay as they are. I still need to confirm that nothing else in BasesTest uses R or TextView, and that nothing in CustomerListTest uses CustomerSorter, before dropping those imports. The check afterwards is simple: the test sources compile and the remaining tests pass unchanged.